On the new-phone screen, the SMS verification code is only requested on the first tap of the send button. Once the countdown ends, tapping again restarts the timer but no new code is sent. A user who mistyped the number, or never got the SMS, cannot get a code. Each tap should request a fresh code for the number currently entered.

In NewPhoneActivity the click listener on authBtn does three things inside the `timer == null` block: it creates the TimerUnit, calls supplierViewModel.getSmsCode with type 3, and greys the button. Only timer?.startTime() sits outside that block. On every later tap the countdown restarts, but no request is made. The comment above the block even describes this as intended, so that comment has to go.

My fix keeps the lazy creation of TimerUnit inside the null check and moves the getSmsCode call and the background colour change out of it, so they run on every tap. Type 3 stays, since it matches the "3" sent to checkCode on submit. I'm not dropping the null check altogether, because that would create a new TimerUnit on every tap.

The same first-tap-only pattern exists in AuthActivity, ForgetAuthActivity and UserAuthActivity, and they should change the same way. A test should cover this sequence: tap once, let the countdown finish and the button re-enable, change the number, tap again, and check that a code is sent for the new number.